The private dialog helpers in the outbound picking detail activity are spelled "massage" where "message" is meant: dialog_massage_not_match, dialog_massage_insufficient and dialog_massage_complete. The same misspelling appears in sibling activities. Correct the spelling so the names read properly and match across screens. Keep behaviour the same, since the dialogs, their text and when they appear must not change.

In OutboundPickingDetail_Activity, three private methods build SweetAlertDialog popups. The not-match one shows "Do No do not match" in red, the insufficient one shows "Insufficient information", and the complete one shows a success dialog. All three carry the "massage" typo. When the schedule lookup returns an empty JSON array, the code shows a "Not found schedule" toast, calls the not-match dialog, then clears the data. I rename all three to dialog_message_* and update that caller. Because the methods are private, the rename stays inside this file. I still need to check for other call sites here, for example around the insufficient and complete paths, so nothing is left pointing at the old names. The compiler will catch any I miss.

I am doing the same rename in StockCheck_Activity, OutboundLoadingDetail_Activity and InboundQCScheduleDetail_Activity so the helpers read the same across screens. A shared helper class is tempting, since the bodies are nearly identical. But that changes structure, and the messages differ slightly ("Do No" versus "Ticket No"), so I keep it to renames. Nothing here needs a new test. A clean build, plus a quick check that the not-match dialog still appears on an empty schedule result, is enough.